The hand-written Parcelable readers for ContentFeedItemBonusAlert and similar models get their nested FormattedText and ActionButton values through those classes' companion CREATOR. That breaks once those models move to generated parcelization. The readers need to keep compiling and keep reading the same parcel layout.

Today createFromParcel in ContentFeedItemBonusAlert reads the title, then an int flag. If the flag is 0 the body is null. Otherwise it calls FormattedText.CREATOR.createFromParcel. It then reads the expiration as a serializable DateTime, then another flag, and calls ActionButton.CREATOR for the action. Those companion CREATOR references are probably what goes away when FormattedText and ActionButton become @Parcelize classes, because the generated CREATOR cannot be referenced by name from Kotlin source. The sensible route is kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator without depending on how it is declared. Rewriting this class as @Parcelize too would change its wire format, and that is out of scope.

The flag checks, the read order and the DateTime handling must stay exactly as they are. The same swap is needed wherever other hand-written readers reference the CREATOR of a migrated type, including the ones for FormattedText, Location, Name, CashBack and Descriptor.FeedItemPill. Image.CREATOR and Balance.CREATOR can stay untouched. A test should round-trip a bonus alert four ways: with both the body and the action null, with both present, and with each present alone. It should assert equality after each round-trip.